The acceleration test that checks the engine receives gateway, host DNS and Play Store foreground state from the device does not really prove the Play Store state is read from the device. It waits for "play store front=true" without giving the device any usage data. The test should set up a known foreground app with Google Play boost enabled and confirm the engine reports the matching state.

Right now engineGetsGatewayHostDnsAndPlayStoreStateFromTheDevice calls host.startAccToSuccess() and waits for the engine log to contain "play store front=true". The Robolectric UsageStatsManager is never given any data, so that true probably comes from a default or fallback path, not from anything the device reports. The test would keep passing even if the real foreground lookup were broken. The method name promises that the state comes from the device, and the assertion does not back that up.

I want the test to control the device signal itself. Through shadowOf on the app's UsageStatsManager, I add usage stats under INTERVAL_BEST that show Device.GAME as last used at the current time. Then the game is the foreground app and the Play Store is not, so the engine should report "play store front=false". That is the opposite of the old expectation, so a pass now means the value really follows device data. Play Store state is probably only sampled when Google Play boost is requested, so I build the request with AccHost.accInfo(Device.GAME) and set googlePlayBoost to true. startAccToSuccess does not let me set that, so I call host.startAcc(info) and await AcceleratorStatus.SUCCESS myself. The gateway and host DNS assertion stays as it is. No production code changes here.